There are three bugs in how events are handled. First, the human-readable start description decides whether it is still "morning" by using the configured first day of the week as an hour, so the cutoff is wrong. It should be noon. Second, when an event has a group event, the related-events query returns siblings in the same group even if they are marked invisible. The visibility filter should apply to every row returned. Third, the check for whether two events overlap misses some real overlaps and flags some false ones. Conflict warnings and schedules depend on this check, so it needs to be right.

In `describeStart`, `endOfMorning` gets its value from `DateUtil.getFirstDayOfWeek()` and is then compared against `currentHour`, which comes from `Calendar.HOUR_OF_DAY`. A first-day-of-week value is a day index, not an hour, so the morning boundary lands at a tiny hour. The name and how it is used both mean noon, so I will set it to a literal 12. I don't see a reason to make this configurable.

The related-events query currently builds `WHERE event.serial = ? AND (allowed ...)` and then, when `getGroupEvent()` is non-empty, appends `OR event.group_event = ?`. AND binds tighter than OR, so the group branch escapes the visibility filter, and the existing comment actually describes that as intended. I will open a parenthesis before the serial test, add the optional group OR inside it, close it, and only then append the `allowedExists` condition. That way it governs both branches. The `addArg` order stays serial first, then group, which still matches the placeholder order. The comment has to be rewritten to match. When there is no group event, the parentheses only wrap the serial test, which is harmless.

The overlap rule I want is symmetric: two events overlap when this one starts within the other's start-to-end span, or the other starts within this one's span. The current branches don't express that. The first compares this event's start with the other's start but then compares the other's start with this event's end. The second tests the other's end against this event's start. So one side of the symmetry is missing and the pairing is muddled. I will rewrite each branch as "start is on or after one event's start and on or before that event's end", one branch per direction. Before committing, I need to check the argument order of `isOnOrAfter` and `isOnOrBefore` so the new calls read the way the comments say. Touching endpoints count as overlap because both helpers are inclusive.

Tests should cover three things. A group query where an invisible sibling is excluded while the visible one stays. Overlap for partial overlap in both orders, full containment, back-to-back events that share an endpoint, and disjoint events. And a start description just before and just after 12:00.